Several click and dismiss listeners copy a companion constant such as CategoryActivity.DEFAULT_INDEX or a fragment's VIEW_TYPE into a local variable and then never read it. These dead locals and the constants behind them clutter the code and mislead readers. They should go, with behavior unchanged.

In CategoryClickListener, each branch of the switch on type casts the target and then stores a companion constant in a local: DEFAULT_INDEX from CategoryActivity, VIEW_TYPE from CategoryFragment and from SearchFragment. None of those locals is read afterward. The back press, the getListener() call with its null check, and the search image view handling do not depend on them. The same pattern shows up in the AutoWallpaperChangerActivity listeners, PreviewClickListener, and DialogDismissListener. The locals are the only reason these constants exist.

I drop the locals and also remove the companion constants from CategoryActivity, CategoryFragment, SearchFragment, MainActivity, AutoWallpaperChangerActivity and PreviewActivity. PreviewActivity keeps its companion because setImageToView lives there. Leaving the constants unused but defined would let the confusion come back. Before deleting them I still need to search for any other reference, including BasePreviewActivity.DEFAULT_FLAG. Nothing changes at runtime, so the test that matters is a clean build plus the existing click paths: back, the listener callback, and the silent drop when there is no listener.